The EGL setup in EglSurfaceRenderer uses bare integers for its attribute lists: the config attributes, the context attributes and the window surface attributes. Nobody can tell what is being asked of EGL without looking up each number, and a wrong value would be easy to miss. Make these lists readable by using the named EGL constants. The renderer must keep the same config, context and surface it gets today.

Right now the renderer passes eglChooseConfig an int array written as raw numbers, such as 12324, 8 and 12352, 4, ending in 12344. The context gets 12440, 2, 12344, and the window surface gets only 12344. These map to EGL14 constants. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12352 is EGL_RENDERABLE_TYPE, and its value 4 is EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE, and its value 4 is EGL_WINDOW_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12344 is EGL_NONE. The code works, but reading it means decoding each number by hand. It also hides that the two 4s mean different bits under different keys.

I will swap each literal for its EGL14 name and give each key/value pair its own line in the config array. I'll keep the values and their order exactly as they are: 8 bits per channel, an ES2 renderable type, a window surface type, client version 2, and EGL_NONE at the end. That way the chosen config and the created context and surface do not change. I'm not adding attributes or changing the error handling in this pass, so the only risk is mistyping a constant. Mixing up EGL_RED_SIZE and EGL_ALPHA_SIZE, for example, would quietly change the config.

To lock this down, a test can compare each new array against the old numeric sequence element by element, so any mapping mistake shows up. A run on a device should then confirm that config selection, context creation and window surface creation still succeed on the encoder input surface.